The image-loading code in our view holders builds Glide options through a class `g` in `com.bumptech.glide.d` with single-letter methods. Nobody can tell what these calls do. We want these loads expressed with Glide's public, named request options, so they are readable and keep the same placeholder and error images.

In MomentsViewHolder, a locked item loads its path through ImageLoader2 with `new g().a(R.mipmap.defalut_image_homework).b(R.mipmap.defalut_image_homework)`. An unlocked item builds a File from the path. Why `g`, `a` and `b` have these names is unclear. From how they are used across the view holders, `a` is the placeholder and `b` is the error drawable. Glide's RequestOptions offers exactly `placeholder` and `error`. Rewriting the call as `new RequestOptions().placeholder(...).error(...)` keeps the same drawable in both roles, and the import changes with it. I'm not wrapping this in a shared helper, because the holders don't all use the same default image. The unlocked File branch stays as it is.

The same mapping applies in the other view holders. Some of them use only the error image, add `dontAnimate`, or use a rounded-corner transform. I still need to confirm that ImageLoader2.load takes a RequestOptions. A test should pin down that a locked item shows defalut_image_homework while it loads and again when the load fails.